When a remote peer leaves, the leave handling gets the whole signaling message instead of the leave details it expects, so departures may not be processed correctly. Separately, the Peer code no longer builds against the current WebRTC audio utilities, and it needs to build again while keeping software AEC/NS as the fallback when hardware support is missing.

Right now processLeaveWithMessage passes the entire incoming JSONObject to onLeave. The leave details probably sit under a "payload" key in that envelope, like other signaling messages, so onLeave reads fields at the wrong level and misses them. I'll pass message.optJSONObject("payload") instead. optJSONObject returns null when the key is missing or isn't an object, so I still need to check that onLeave handles null. A test should feed a leave message with a payload and confirm onLeave receives only the inner object. It should also cover a message without a payload.

In useBasedAECAndNSIfHardwareIsUnavailable the code calls WebRtcAudioUtils.useWebRtcBasedAcousticEchoCanceler() and useWebRtcBasedNoiseSuppressor(). The WebRTC library now probably exposes boolean setters instead. So I'll call setWebRtcBasedAcousticEchoCanceler(true) and setWebRtcBasedNoiseSuppressor(true), under the same shouldUseHardwareAEC and shouldUseHardwareNS conditions. Other call sites of the old methods still need a look.